Several Compose lambdas in the UI module, ButtonContentLambda among them, are typed against a local Composer class and a local ImageVector. They call Composer methods such as isSkipping that the real Compose runtime does not expose under those names. As a result, these button and text contents do not line up with the androidx Compose API that the rest of the app is moving to, and they will not link cleanly against it. The four button-content kinds in this class should compile against the real androidx Composer and ImageVector types. Their behaviour must not change: skipping rules, labels and icons all stay as they are.

ButtonContentLambda has four kinds that share one invoke path. Kinds 0 to 2 take a ColumnScope receiver and kind 3 takes a String q. Each kind casts the composer argument to Composer and checks the change bits. If the bits show nothing changed and composer.isSkipping() is true, the kind calls skipToGroupEnd. Otherwise it emits its content: a stop icon from Icons.stop(), the "再创作一张" and "分享" labels, or q wrapped in corner brackets. Composer is imported from a local runtime package and ImageVector from a local vector package. Neither is the androidx type, and isSkipping is not the accessor name the real runtime presents to Java, where the Kotlin property skipping appears as getSkipping().

The fix is to point both imports at androidx.compose.runtime.Composer and androidx.compose.ui.graphics.vector.ImageVector, and to rename every skipping check to getSkipping(). I could keep local shim classes that forward to the runtime, but that keeps a parallel API alive. Sibling lambdas like SaveLabelLambda, CreateHintLambda and StyledTextLambda are also moving to the androidx Composer and getSkipping(), so a shim would leave this class as the odd one out.

The bit arithmetic must stay exactly as it is. Kinds 0 to 2 skip when (i & 0x11) equals 16. Kind 3 first fills in q's change bits when (i & 6) is 0, using 4 if q changed and 2 if not, then skips when the 0x13 bits equal 18. Only the method name changes. The calls to skipToGroupEnd and composer.changed(q) keep their names, but I should still confirm they resolve against the androidx Composer. I also need to check that the ImageVector returned by Icons.stop() and the type the icon composable expects now agree on the androidx type, since Icons may still hand back the local class. Other imports such as res.Icons, material.Text and theme.ThemeColors stay as they are for now. The StyledTextLambda sibling also swaps startGroup/endGroup(false) for startReplaceGroup/endReplaceGroup, and this file may have similar calls outside the lines I am touching, so I should look.

A test should render each kind and confirm the same output as before: the stop icon, the two labels, and "「abc」" for q = "abc". It should also confirm that recomposition with unchanged inputs still skips when the masks match, and that a changed q on kind 3 forces the body to re-run.